In OwnCompanyExecutiveAdapter, several places that walk the adapter's data to find first-level staff rows compare the item type against a bare 0. Elsewhere in the project these checks are being moved to named values. The literal hides what is being tested, and it could quietly drift from the type the adapter really registers for first-level rows. The checks should state plainly that they match first-level entries, and their behaviour should not change.

In setStaffOneCheck1, setStaffOneCheck2 and the header branch further down, the adapter loops over getData(). It treats any entry whose getItemType() equals 0 as a first-level row, casts it to SelectStaffLevelOne, and then clears or counts its checked state based on showType and type. The cast is only valid if 0 really is the first-level type. The number itself doesn't say that, and if the registered type ever changed, these loops would cast the wrong items or skip the right ones. The adapter probably already has a LEVEL_ONE constant that it uses when registering its layouts. I'll compare against that constant in all three places, so the loops and the registration share one source of truth.

I'm not changing the loop bodies or the showType/type conditions. I also need to confirm that LEVEL_ONE does equal 0, so behaviour stays identical. While I'm in the file I'll look for any remaining bare 0 or 1 item-type comparisons and switch them too. A useful test feeds the adapter a mix of first-level and deeper entries, unchecks a first-level row, and asserts that only the matching first-level entries with showType "2" get cleared. Deeper entries must be left untouched and never cast.